The signing and verification code in this class picks algorithms by bare numeric codes. Some stand for RSA-with-MD5 or RSA-with-SHA1 digest headers, others for the SHA-1 and SM3 hash ids. A reader cannot tell which algorithm a number means without looking it up, and the comments repeat the raw numbers too. I want these codes written by name throughout the file, comments included, to match the rest of the codebase. Behaviour must not change: signatures made before and after must be byte-for-byte the same, and existing signatures must still verify.

Today the digest-info routine sets alg to 196610 and then branches on 196609 or 196610 to choose between MD5_DIGEST_INFO and SHA1_DIGEST_INFO from GlobalVar. fileSign and fileVerify both start hashAlg at 327682. They switch it to 327686 when GII_GetSM2FlagByPrivateKey or GII_GetSM2FlagByPubKey reports an SM2 key, then pass it to digestFile. The comments in both methods also name the codes by number and warn that the two must agree. Nothing here is broken, but the literals hide the meaning. The digest-info tables already live in GlobalVar, so the numbers sit right next to named constants.

I plan to use GlobalVar's named algorithm constants. Those are RSA_KEY_WITH_MD5, RSA_KEY_WITH_SHA1, HASH_SHA1 and HASH_SM3, and I need to confirm they carry exactly 196609, 196610, 327682 and 327686. I could add private constants inside this class instead, but that would duplicate a mapping the whole project needs. The same sweep is happening elsewhere. SecAPI's dac hashing and blockHash calls, GenCVV, GenPinOffset and FileEnvelopAndDevelop are all moving to GlobalVar names such as HASH_SHA256, the DES variants and AES_128_CBC. A single shared table keeps fileSign, fileVerify and dacSign/dacVerify from drifting apart.

This is a pure rename, so I change no control flow. The forced assignment of alg, the branch order and the SM2 override all keep their present form. The comments get rewritten to use the constant names so they stay correct if a value ever moves. One edge case matters: since the constants are compile-time ints, any typo or wrong value would quietly pick a different algorithm rather than fail. Checking the values against the old literals is therefore the real work here.

A test should pin each constant to its former numeric value. It should also run a fileSign/fileVerify round trip with both an SM2 key and a non-SM2 key, confirming verification succeeds. Ideally the signatures should match ones produced before the rename for the same input and key.